The UTF-8 reader used for the font file mishandles characters outside the Basic Multilingual Plane. It hands back the raw code point, which does not fit in a Java char. Malformed bytes come back as NUL. Supplementary characters should decode to proper UTF-16, and bad input to the standard replacement character.

Right now read() decodes a four-byte sequence by combining the lead byte's low three bits with the three continuation bytes and returning that value directly. Anything above 0xFFFF is not a valid char, and a caller that casts to char gets garbage. When no branch matches, the fallback returns 0, which turns bad input into an invisible NUL instead of something recognisable. A Reader is expected to yield UTF-16 code units, so a supplementary code point has to come out as a surrogate pair across two read() calls.

I'll keep the pending low surrogate in a field. read() returns it first if set, and zero works as the "empty" marker because a low surrogate always has 0xDC00 set. The high half is 0xD800 plus the bits of codePoint minus 0x10000, shifted right by 10. The low half is 0xDC00 plus the bottom ten bits. The field is only set after all four bytes are read, so hitting EOF partway through a sequence can't leave half a pair behind. The fallback becomes 0xFFFD. Whether the array form of read goes through read() still needs a look. A test should feed ASCII, a two-byte Cyrillic letter, a stray continuation byte, a four-byte emoji and trailing ASCII, then check the exact UTF-16 string that comes out.